The message screen no longer compiles against the shared UI components. The top bar, the refresh overlay container, and the empty and error state composables were renamed to a consistent parameter vocabulary, and this screen still calls them with the old names. Update the screen so it builds again. The header, the loading, error and empty overlays, and retry behaviour should look and work as they do today.

MessageScreen calls LookCamTopBar with onBackClick, showBackButton and centerTitle. It calls RefreshOverlayContainer with loadingContent and errorContent. MessageEmpty passes supportText and illustration to the empty-state component, and MessageError passes error to RefreshErrorState. The shared components probably now take onNavigateUp and showNavigationIcon on the top bar, loadingOverlay and errorOverlay on the container, message on both state components, and illustrationType on the empty state. I am renaming the arguments at each call site, not adding adapters or overloads, so the shared API keeps one vocabulary. The values stay as they are: the empty lambda for navigation, false for the icon, the conditional lambdas that become null when showLoadingIndicator or showErrorState is false, and the noDevice branches that pick strings and the RefreshStateIllustration value.

centerTitle is the one argument with nothing to rename to. I drop it, because the screen already supplies its own titleContent. I still need to check whether the top bar now centres by default or whether that depends on titleContent, so the header does not shift sideways. MessageError still falls back to base_error_load_failed when the message is blank and still forwards allowNetworkIllustration. Other screens that use these components probably need the same renames. A screenshot or UI test should confirm that the title is centred, no navigation icon shows, the empty state switches correctly between no-device and no-message, and the error overlay retries.